The webshop product detail screen mishandles the cart in several ways. A custom amount typed by the user is not reliably the quantity added. When stock runs out, an empty line can still land in the cart. An item that shows no variation spinners is not recognised as already in the cart unless it has exactly one variation without attributes, so repeat adds create duplicate lines. Its stock check uses a different rule for which variation to look at. A cart line's description shows only the first variation's text. Adding to the cart should honour the chosen amount, merge with the existing line, and describe every chosen variation.

In FragWebshopDetail, the add-to-cart path calls manageStocks with the custom amount and then looks up an existing cart line through findItemInRealm. manageStocks either shows the out-of-stock snackbar or calls setNewPrice. On success it never sets itemCount from newAmount, so the typed amount probably never becomes the count that gets stored. When stock is short, itemCount can end up below 1, probably through a clamp elsewhere in the method, and the caller still goes on to add or update the line. My plan is for manageStocks to set itemCount from the parsed amount on success, and for the caller to return early when itemCount is below 1. The snackbar has already told the user why, so no second message is needed.

The bigger inconsistency is how the code decides that an item has no spinners. Cart matching treats an item as spinnerless only when it has exactly one variation and that variation's attributes are null. manageStocks uses a different rule: nothing selected and a null-attribute first variation. Both cases stand for the same situation, where the item stores its first variation, so I want a single "no spinners for this item" check used in both places. Cart matching also needs a second fix. Even when the size check is skipped, the loop still asks mVariationAdapter.isVariationSelected for each stored variation uid. The stored first variation was never selected in the adapter, so isItemExists turns false and a duplicate line is created. For spinnerless items the per-variation selection test has to be skipped as well. The option comparison after it stays as it is.

For the stored description, taking only the first variation's text drops the others when several are selected. I'll join the non-empty descriptions with ", " using TextUtils, so blank descriptions don't leave stray separators. A single variation with a non-empty description gives the same text as before.

Tests should pin down these cases. Adding a spinnerless item twice should increase the quantity on one line, not create two lines. A custom amount should be stored as the quantity. A request that exceeds stock, or stock clamped to zero, should add nothing and show only the snackbar. A two-variation selection should produce a description of the form "A, B", and an empty description should be left out. I still need to check whether the helper's definition of "no spinners" matches what the variation adapter actually renders, so that the stock check and cart matching line up with what the user sees.